The import blocks in the app.share test for Markdown export and import are out of order. Static JUnit and Robolectric imports sit at the top, kotlin.collections.CollectionsKt comes before kotlin.Pair, and groups lack blank-line separation. The blocks should follow one consistent layout, matching the project's other sources, so the headers are easier to scan and review.

Today this test opens with the static imports of org.junit.Assert.* and Shadows.shadowOf, then the android imports. app.data.ImportData runs straight into com.example.yarukoto.MainActivity with no gap. kotlin.collections.CollectionsKt is listed ahead of kotlin.Pair, and the kotlin group runs straight into org.junit. The same disorder appears across the project's sources, so I want one rule applied everywhere. Static imports go last. Each top-level package gets its own blank-line-separated group. Entries within a group are alphabetical.

I only move lines. I add or drop no imports, so compilation and test behaviour stay the same. Keeping the wildcard static Assert import as it is avoids churn in the assertions. Other files need the same ordering, and in a few of them unclear type names can be replaced by their real classes at the same time. A test needs no new assertions here. Building the module and having the existing export and import tests still pass is enough to confirm nothing changed.